The local notification scheduler still depends on an older dependency container and older helper entry points that the rest of the app no longer uses. Because of that, it does not get the same event state, coroutine scope and app script executor as everything else. It also reads the wrapping key for notifications from an API class it should not depend on. In addition, the jobs it schedules carry an integer "status" extra, while the job side expects "status" to be a string. Scheduling should work with the app's current services. It should run only while the user allows notifications, and it should hand jobs extras they can read.

Today `NotificationScheduler` gets its event state, scope, executor and feature flag from `AppDependencies` in its secondary constructor. Other parts of the app now resolve these through `ServiceLocator`. `SignalFunction`, for example, takes its socket manager from there, and `InAppNotificationPresenter` runs app scripts through `ServiceLocator.appScriptsExecutor`. While the scheduler keeps the old container, it can end up holding different instances from the rest of the app. So I want the no-argument constructor to pull the misc utils (which carry the selected event), the scope and the executor from `ServiceLocator`. The flag becomes `FeatureFlag(MainApplication.getInstance())`, whose `isEnabled()` checks whether the app may post notifications. That gives "nothing runs when the flag is off" a concrete meaning: the user has turned notifications off.

Event checks change at the same time. The sync guard and the per-notification re-check currently test `event != null` on `AppDependencies.eventStateHolder()`, and the re-check looks that holder up again each time. I'll use `eventState.isEventSelected` in both places. The re-check will then read `eventState.event` from the injected instance rather than from a global. The behaviour the comment describes stays the same: if the event has been cleared since the sync started, the notification is dropped without a log. The difference is that the private constructor now fully determines the source, which also makes the class easier to test.

The key that wraps a list of notifications currently comes from `PrireRoApi.FpType.LocalNotification.NOTIFICATIONS`. That is the only reason this file imports the API class. I'd rather keep the key next to the code that parses the script's output, as a companion constant with the value "notifications", and drop the import. An alternative would be to keep referencing the API type, but that ties a scheduler to a network model for a single string. The parsing branches stay as they are: a wrapped entry may hold one notification or a list, and a null value schedules nothing.

For the timestamp I'll switch from `CouchTyper.toNumber` to `CouchTyper.asLongOrNull`. That is the helper the job-side attributes class uses, so both sides agree on what counts as a valid timestamp. A missing or non-numeric value still logs "Unable to schedule notifications with no notify_date" and skips only that notification. Title and subtitle rendering moves from `TemplateUtils.Renderer.render` to `TemplateRenderer.render`, and `NotificationHelper.getInstance()` becomes `NotificationHelper.Holder.getInstance()`. Both follow where those helpers live now. I should confirm the rendered output is unchanged for templates that have no placeholders.

The "status" extra is the subtle part. The scheduler puts "status" as an int of 1 into the persistable bundle, while `NotificationParams` reads `extras.getString("status")` as the action. A string getter on an int entry will probably not return a usable value, so the job would see no action at all. I'll stop writing that int and leave "sound", "vibrate" and "led" as they are. I still need to check whether a string status reaches the bundle from elsewhere, or whether the job side falls back to a default the way `NotificationAttributes` defaults to "scheduled".

Other files move with this. Jobs may start in a fresh process, so a bootstrap has to initialize `ServiceLocator` before the job uses it. The activity has to register a receiver for `EXECUTE_PRIRERO_FUNCTION` so that notification urls run in the screen being shown. Tests should pin down four things. With the flag off or no event selected, nothing is scheduled. A wrapped entry holding a single notification schedules one job, and one holding a list schedules one job per item. A non-numeric timestamp skips only that notification. The scheduled extras contain no int "status", and the job side reads them back correctly.